When one XML file in the resource folder is malformed, the loader stops scanning without a word. Every file listed after it stays unloaded, and nothing in the output says why. The same silence covers a missing resource root and parser setup failures. A bad file should be reported and skipped, the remaining files should still load, and every other failure should at least be printed.

Today `init` runs the whole directory scan inside a single try. A `SAXException` from parsing any one file jumps straight to a catch shared with `ParserConfigurationException`, and that catch has an empty body. The generic `Exception` catch is empty too. The null `getResource("")` for a missing root probably ends up there as a NullPointerException. So a single malformed file aborts the loop, and the entries already put in `resTable` are all that remain. The comments describe exactly this silent behaviour, so they need rewriting along with the code.

I'll wrap only the parse of each file in its own try that catches `SAXException`, prints it and continues. That skips the bad file while later files still get their root elements stored. I won't move the whole loop body into a broad catch, because then IO failures or other unexpected errors would be skipped too and hidden. `ParserConfigurationException` gets its own catch, since it is a factory problem and not a per-file one. It and the generic `Exception` should now print stack traces. PropLoader gets the matching treatment. A test should put a malformed XML file before a valid one in directory order and check that the valid one's key is still present and the bad one's is absent.